Each messenger UI test signs in with a hand-picked literal phone number, such as "989160110401" in the scroll list test. Keeping these unique across the suite is fragile, and a collision can leak server state between tests. Every test should get its own distinct number without anyone having to pick one by hand.

Right now `theImagesShowOneAtATimeFromTheMarkedOne` calls `Screens.start("989160110401")`. Its siblings do the same with other constants: NewsCategoryTest, BuyMobileTest, ReportTest, ChatManageTest and more. ChatManageTest even builds member numbers by concatenating a prefix with a loop index. Nothing enforces uniqueness, so two tests reusing a number against the shared stub server would probably see each other's accounts, groups or reports.

The fix is a shared generator in `AppTestSupport`, a static `phone()` that hands out a new number per call. Every test uses it instead of a literal. The alternative is a central registry of constants, which still needs manual bookkeeping. In this file the change is only a static import plus swapping the literal in `Screens.start`; the test does not reuse the number anywhere else. The same swap is needed across the other test classes. Where a number is needed twice, such as logging in as a member added earlier, it has to be kept in a local variable. Usernames like "takenname" also need uniquifying via a `fresh` helper. Existing tests pinning the behaviour should pass unchanged.